On the smart key screen, downloading a key picks its movies (the stand-by set or the default set) from the key as it stood before the download. The lounge/stand-by flag actually comes with the downloaded key, so the wrong set of movies can be fetched. Also, when the server refuses a request, such as the key's download, nothing is shown. The guest should get the movies that match the key as it is kept once downloaded, and should see the server's error in a dialog with a way to reload.

Right now `downloadSmartKey` decides on `movies` before it dispatches anything. It reads `key.isKeyStandBy` from the `smartKey` the fragment already holds. Then, inside the `ActionCreate`, it downloads the key and fetches those movies. The stand-by state is part of what the download returns, so a key that was not stand-by before the download, but is after it, gets the default movies. Nothing on this fragment watches `sharedStore.error`, so a refused download goes unseen.

I'll move the choice of movies inside the action, after `downloadSmartKey(context, key.id).invoke()`. I'll take `payload.smartKey` from its result and check `isKeyStandBy == true` on that. The downloaded key can be null, so a null key falls back to `defaultMovies()`, the same as a non-stand-by key. I considered re-reading the realm object after the download, but using the action's payload keeps the decision tied to exactly what came back. The rest of the chain stays the same: the movie downloads, then `GaldeVanEvent.SmartKeyDataRequested`, then `getGaldeVanUiState(key.id)`.

For errors, I'll observe `sharedStore.error` with `viewLifecycleOwner` in the same setup that calls `reload()`. It will call `showError` with `ErrorShowType.DIALOG`, `EmptyAction`, and `ReloadAction(this)`, matching how the smart key screen presents errors. That needs the `ErrorShowType` and `showError` imports.

A test should point the app at a seed copy in which the key becomes stand-by only in the download answer, then check that the stand-by movies are the ones fetched. A second test should make the server refuse the download and check that an error dialog appears. The device tests are gaining their own seed-copy servers, which probably serve exactly these cases.